The edit-business-profile screen's layout now uses ordinal view IDs (first, second, third and so on) for its inputs, texts, images and progress bar. The fragment still calls the old binding names, such as bankNameInput, nameInput, hintText and loadingBar, so it no longer compiles. The fragment should work against the current IDs and keep every behaviour exactly as it is: which input fills which business field, the completion percentage and hint, the deletion trigger, the back button, the selectors, the location autofill and save validation. The profile screen is unusable until this is fixed.

The fragment reaches every view except the success view through `binding`. It wires eight text inputs to `bookEntity` fields and counts how many are non-empty to drive a label, a hint and a progress bar. It opens selector fragments from two of the inputs, fills one input from a location worker, and validates two inputs on save. It uses a text view as the deletion trigger and one image as the back button, and it loads the profile picture into another image. The IDs this code uses are the old semantic ones. The layout now exposes ordinal names, so every one of those references fails to resolve.

The old names were already misleading, and that is where a mistake is most likely. `nameInput` holds `businessAddress`. `bankAccountInput` holds `businessPhone`. `bankNameInput` holds the business and book name. `phoneInput` is the business-type picker. `addressInput` is the operating-hours picker. `cityInput` is employee count, `emailInput` is establishment year and `postalCodeInput` is outlet count. So I map by layout position and by the field each view drives, never by what the old name suggests. The mapping is: addressInput to firstInput, bankAccountInput to secondInput, bankNameInput to thirdInput, nameInput to fourthInput, emailInput to fifthInput, phoneInput to sixthInput, cityInput to seventhInput and postalCodeInput to eighthInput. For the other views it is: labelText to firstText, hintText to secondText, descriptionText to thirdText, loadingBar to progressBar, headerImage to firstImage and coverImage to thirdImage.

I keep the change purely mechanical. I could also restructure things while I am here. The repeated non-empty checks in `calculatePercentage`, the `businessAddress` block that runs twice in the observer, and the `!!` on `empCount` and `outletCount` all stand out. But folding those in would mix behaviour changes into what has to be a one-to-one rename, and would make the mapping harder to verify. Every identifier in the class body has to be updated in the same pass, or the build still fails: `bindLayoutComponents`, `calculatePercentage`, `setProfilePic`, `onCreateView`, the listeners and the observer in the view setup, the work-info callback, and `onClickSave`. Several comments still use the old names, for example "fills phoneInput" and the listener mapping note. They will read oddly against the new IDs and need a look afterwards.

Some behaviours have to come through intact. The hint shows 8 minus the filled count. At zero filled, the label reads "0%" and the bar is 0. At 100, the hint switches to the completion message. The percent is written back to `profileCompletionProgress`. A new book hides the deletion trigger with `View.INVISIBLE`. When there is no stored phone, the phone input is prefilled with "0" plus the user id. The location result sets the address input's text and moves the cursor to its end.

Because the listeners are registered before the observer, each `setText` in the observer writes back into `bookEntity`. That only stays correct if every input keeps the field it had before. If two ordinals were swapped, the observer would silently move data between fields, and nothing would fail at compile time.

A test should pin down the mapping itself. Fill each ordinal input and assert the exact `bookEntity` field it updates. Check that the percentage and hint change as inputs are filled, and that saving with an empty third input shows the business-name toast. Saving with an empty sixth input should show the business-type toast. It is also worth asserting that tapping the third text opens the deletion dialog, that the first image triggers back navigation, and that the first and sixth inputs open the operating-hours and category selectors respectively.